When a fan saves an edited profile, the phone number and profile photo should go out under the same field names the fan record already uses, phoneNumber and profilePhoto. Today they go out as phone and profileImageUrl, so those two values probably fail to update or round-trip.

In EditProfileDialogFragment, the save path builds an update object from editProfileViewModel.fanData. firstName, lastName and email pass straight through under matching names. The phone number, however, is passed as phone, and the photo as profileImageUrl. The photo value is the freshly uploaded profileImageUrl, or else the existing fanData profilePhoto. The mismatch with fanData's own phoneNumber and profilePhoto is probably why those fields do not survive the update, since the serialized keys would not match what the fan model expects.

I'm renaming the parameters on the update type so they match the fan model, rather than adding a mapping layer. That keeps one vocabulary across read and write. This call site only needs its named arguments updated. The fallback to the existing profilePhoto stays the same. Any other callers and any serialization annotations on that type still need a look. A test should check that the outgoing update carries phoneNumber and profilePhoto, covering both a new upload and the fallback case.